Several battle command tests open the magic list by hand the same way. Each taps the magic command, waits up to three seconds for the spell screen to become the top screen, then runs half a second so it settles. This copied setup should live in one place. That way the tests stay short and any change to how the spell list opens is made once.

Right now two tests in BattleCommandTest each call rig.command(2). They assert that rig.run sees GameBoot.top() become a SpellScreen within 3000 ms, then call rig.boot.run(500) before tapping a spell. That is why the test file imports SpellScreen. BattleRig already wraps the command menu taps, so a helper there that opens the spell list belongs next to command(). Each test then makes one call and no longer needs the SpellScreen import. It now moves into the rig.

The one detail to get right is the failure path. The test's assertTrue is not something the rig can lean on. So when the spell screen fails to appear in time, the helper throws an AssertionError with a short message. This keeps the test failing at the same point with a readable reason. The wait and the settle time stay as they are, so timing-sensitive taps such as 920,445 and 433,444 still land on the same spells. Other tests probably open spells too and could use the helper, but that needs a look. The two tests that change should behave exactly as before.